Three members of the BaconRepository interface promise values that are never null: the firmware update for a device, the history export progress, and a device's open-source licenses. The data sources behind them can report "nothing there". The contract should admit that absence so callers handle it instead of hitting a type mismatch or a null they did not expect.

The firmware provider declares getDeviceFirmwareUpdate as a Flow of nullable FirmwareInformation, meaning no update is known. Yet the repository wraps that flow and declares a Result of non-null FirmwareInformation, so the declared type does not match what the provider emits. getOpenSourceLicenses passes through getOpenSourceLicensesFromLocal unchanged, which probably returns null when nothing is cached locally. The history export progress flow is unwrapped, so no Result can carry an empty state either. I could filter out the nulls or turn them into an empty list inside the implementation. That would merge "no update" or "nothing stored" with other outcomes and hide real states from the UI, so I make the three return types nullable instead.

BaconRepositoryImpl's overrides have to follow the interface. Every consumer needs a look, for example the open-source licenses presenter: OpenSourceLicensesView.showOpenSourceLicenses takes a non-null list, so a null result needs an explicit path, and the loading indicator must still be cleared. Any other implementation of getHistoryExportProgressFlow also needs checking. Tests should pin down three things: a null from the provider arrives as a successful Result holding null, a missing local license list comes back as null rather than an exception, and the presenter handles that null.